The IBAN field on the payment step gives the wrong feedback. A user who has typed only "DE" gets the same state as an empty field. Input that can never become an IBAN, such as "D1", is only called incomplete, so the user is never told it is wrong. A partly typed IBAN should read as incomplete, and an impossible one as invalid.

The IBAN check in PaymentCheck uppercases the input and, if it is not empty, matches it against the pattern of two letters followed by 1 to 32 digits. A full match gives Valid. If the matcher did not hit the end, it returns ValidationIncomplete. If it did hit the end, it returns null, which the trailing elvis turns into ValidationEmpty. Read this way the mapping is backwards. `hitEnd()` being true means more input could still lead to a match, so "DE" is a valid prefix and should be Incomplete. `hitEnd()` being false means the matcher failed partway, so "D1" can never match and should be Invalid. I could add a separate prefix regex, but `hitEnd()` already answers exactly this question. The fix is to swap the branches: `!hitEnd()` gives ValidationState.Invalid, otherwise ValidationIncomplete. Then only truly empty input reaches ValidationEmpty. I also need to rewrite the comment so it describes the new mapping.

A regression test in RegistrationFlowTest should build the PelraDorViewModel for the known offer and set `ibanState` to "DE", expecting ValidationIncomplete. It should then set "D1" and expect ValidationErrorState. I am assuming that ValidationErrorState is what `ibanValidationState` exposes for an Invalid check, and I still need to confirm how the view model maps it. One edge case to keep in mind: lowercase input is uppercased first, so "de" is treated the same as "DE".